Holding the phone at any tilt while firing the potato makes it drift, as if the player had steered it, even when the phone is held perfectly still. Only changes in tilt after the shot should steer. A steady hold should leave the predicted landing spot alone.

On the first orientation event after a shot, the view sets base_pitch and base_roll from avg_pitch and avg_roll. But those averages do not yet reflect this reading. They probably still hold their initial values or are stale from earlier. last_pitch and last_roll are not touched either. Later events go through the smoothing branch, which pulls the averages toward the real held tilt. The growing gap from the base is then read as steering.

So the base is fine as an idea; it is seeded from the wrong numbers. Rather than ignoring the first few events or adding a settle delay, I will seed base, avg and last together from the current pitch and roll. The smoothing then starts at the held tilt, and a steady hold gives zero difference from the first event on.

The test sends the same tilt of 0, 20, -30 ten times, stepping 33 each time. It asserts that trajectory.final_pos x and z exactly equal the predicted values. The existing loop that changes the tilt afterwards still has to show real steering.